The websites card in its created state binds through the general card-details binding, which does not match that card's own layout. That layout needs its own view references: title, subtitle, the copy, edit, share and url texts, the thumbnail container and the panel behind the copy text. The thumbnail variants are also getting shorter names (Legacy, Horizontal, Vertical). The card should bind against its real layout and follow the new names, so it builds and fills its thumbnail the same way as before.

WebsitesCreatedLayout inflates its content through CardDetailsBinding, imported from app.binding. In its thumbnail setter it clears the container, then sets the container width to 104 dp for a legacy thumbnail and 72 dp for anything else. It reassigns layoutParams so the new width requests a relayout. It then picks one of three bindings by matching ThumbnailType.HorizontalThumbnail, VerticalThumbnail or LegacyThumbnail. The card now gets a generated-style binding of its own for the home_card_websites_created layout. Its bind() throws if any required id is missing, so the card has to use it. The thumbnail type names are probably shortened in ThumbnailType's own file, and this `when` and the width check stop compiling until they follow.

I am importing the new binding under the old name with `as CardDetailsBinding` rather than renaming every use in this class. That keeps the rest of the file untouched and the edit small. The cost is that the name no longer says which layout it binds, so a later clean rename may be worth it. For the thumbnails, the change is only the new names. Width values, loading calls, the cardElevation reset on the legacy image and the rule that each branch adds exactly one child stay the same. Other places that match on ThumbnailType still need a look for the same rename.

A test should inflate the card and check that binding succeeds against the real layout with no missing-view exception. It should also set each thumbnail type and check the container ends up with one child and a width of 104 dp for Legacy and 72 dp otherwise.